Tidy the edit-profile screen's country restoration. In two places it creates a throwaway local, `country_name`, just to pass a lowercased code to the picker. The wanted result is the same behaviour with less clutter, matching the small cleanups elsewhere in the app.

In EditFragment, the country picker is restored in two spots. Each is guarded by a check that `modelUser.getCountry_name()` is neither null nor empty. Each then copies the lowercased value into a local named `country_name` and passes that local to `binding.countryCode.setCountryForNameCode`. The local adds nothing. It is used once, and its name suggests a country name, when the value is really a name code. checkValidation saves that code upper-cased, so "IN" is stored and "in" goes back to the picker. I'll pass `getCountry_name().toLowerCase()` directly in both places.

I'm keeping the null/empty guard and the lowercasing exactly as they are, because the picker restores by lowercase code. A shared helper is tempting since the two blocks are identical, but the goal is only to drop the temporary. A test should check that a stored "IN" still selects India in the picker, and that a null or empty value leaves the picker untouched.